MyVehicleQuote carries some small clutter. It holds a dialog in a local variable that is used only once, and it puts "" in front of strings that are already strings before passing them to MessageDialog. The screen should behave exactly as it does now, with code that reads more cleanly, matching the same tidy-up in the other activities.

In MyVehicleQuote, the thank-you alert is built, stored in a local alertDialog, and shown on the next line. Nothing else uses that variable, so I can create and show it in one call. In the submit path, both MessageDialog calls prefix their argument with "": one passes message and one passes getResources().getString(R.string.no_internet). Both are already strings, so the concatenation adds nothing. The other activities (InsuranceInfo, Numberplate, UserProfile) are getting the same kind of cleanup, so this keeps the codebase consistent.

One edge case matters. If message is ever null, "" + message currently gives the text "null", but after the change MessageDialog receives an actual null. I still need to check how message is set and how MessageDialog handles null before I count this as a pure no-op. The alert's cancelable flag, text and ThankYouListener stay as they are. A test should confirm the thank-you dialog still appears and can't be cancelled, and that the offline path still shows the no-internet text.